The card and text-button helpers in HerdUtils pass colours as raw integer literals such as 2130771978, 2130771976 and 2130771968. Nobody can tell which colour is meant, and any regeneration of resource IDs silently breaks them. The helpers should refer to the intended colours by name so that they stay correct and readable.

The step-card builder now calls factory.createCard with 2130771978, ViewFactory.createTextWithDefaults with 2130771976 for the headline, and createTextButton passes 2130771968 to factory.createText. These are generated resource IDs written out as literals. They only work while the build happens to assign the same numbers, and they tell the reader nothing. From how they are used, I read them as the raised card background, the main text colour and the accent colour. The doc comment on createTextButton even says "accent colour". I will replace them with R.color.raised, R.color.text and R.color.accent and import dev.dalsavik.R. I am not wrapping them in local constants, because the R class already gives stable names and a second layer of names would only drift.

I still need to confirm that those three colour resources exist under those names, and that the IDs really map to them. Other raw literals in the project probably need the same treatment. A test should check that the card and the button resolve to the expected named colours.